The rating tag keeps the text size from an earlier configuration when it is rebound with a missing or unrecognised size keyword. A view recycled after a "large" tag keeps the larger text even though its other metrics look small. Unknown or missing sizes should always get the default small text size, so a tag's look never depends on what the view showed before.

Right now `setDimenConfig` sets `textSize` only in the branches for known keywords. The else branch, which catches null and any keyword that does not match exactly and case sensitively (so "Large" lands there too), sets icon size, text padding, corner radius and the other metrics but leaves `textSize` as it was. `textSize` is the fallback handed to `ZTextData.create` when the title has no font. So after a "large" call sets it to 45, a later call with a null tagSize still renders at 45 next to small-style icon and padding. That is state leaking across binds, which matters whenever the view is reused.

I'll set `textSize` back to 32 in the else branch. That matches the field's initial value and the small-like metrics the branch already uses. Resetting it at the top of the function would also work, but keeping each branch self-contained is clearer. I also need to update the KDoc on the field and on `setDimenConfig`, plus the inline comment, because they currently say the old value is kept. A test should call with "large", then with null (and with "Large"), and check that the fallback text size is 32.